Shuffling a level's puzzle currently produces an unsolvable board about half the time, so the player can never finish it no matter how they slide the tiles. Every shuffled board should be solvable while still looking random, for any grid size the game uses, so that each level can actually be completed.

Right now randomizeGrid flattens all the buttons, shuffles them, regroups them into rows of gridSize, and then shuffles the row order. That yields an arbitrary permutation, and only half of all permutations of a sliding puzzle are reachable, which is where the dead boards come from. One option is to reshuffle in a loop until the board passes the check, but that has no fixed bound. I would rather compute the parity once and repair the board. I count inversions across all tiles in reading order, treating the id gridSize*gridSize as the blank, and add the blank's row plus column distance from the bottom-right corner. If the total is odd, swapping two non-blank tiles flips the permutation's parity without moving the blank, so it makes the board solvable.

The swap must never touch the blank. If the blank is either of the first two tiles of row 0, I swap the first two tiles of row 1 instead. That needs gridSize of at least 2, which probably always holds. I should also check that the layout is redrawn from buttons after this step. A test should shuffle a 4x4 level many times and assert solvability every time. It should use the usual criterion, the inversions among non-blank tiles plus the blank's row come out odd, so the check is independent of my formula.